A state definition cannot be used directly as an element's style. Today, binding an element means wiring a StateHolder up by hand. I want to hand the definition to an element and bind it to the element's input. That should run the definition and show each computed state on the element, so screens can use presenter definitions without extra glue.

Right now BleProximityAdvertiser only describes a state: how it is computed from the input, the coroutine context, and whether it reacts to interactions. StateHolder is what runs it, but nothing connects the definition to the element binding mechanism, ModelBinder. So elements can't hand it out as their style. The smallest fix is to have the definition implement ModelBinder. Its bind returns a DefinitionBinding that creates a StateHolder on the input and pushes every state it sets to the BindingTarget. Its unwrap passes the input through unchanged, because the definition computes from the raw input. I'd rather keep the holder logic in one place than have the definition run state itself.

The binding forwards new values through provideResponse and interactions through launchRequest. It has no element key, so no result is handed on, and dispose stops the holder. Tests should pin down a few things. The target's initial value seeds the state. Each new state reaches target.d. Disposing the binding stops updates. Unwrap returns the same object.